Several screens read values from the app's shared preferences and then throw the results away. In the contractor selection screen, processClick and the background thread both do this. These calls do nothing except add clutter and confuse readers. They should go, and each screen should behave exactly as it does now.

In processClick, svSelectContractor fetches the "com.lordalix.picbazr.app" preferences and calls getString("code", "error") under a null check. It never assigns the result, so nothing downstream uses it. gCodeSelected is set from pOCode, not from the preference. The worker thread in the same class also calls getSharedPreferences and discards the return. Neither call has an effect that the rest of the method depends on. That makes them dead reads, probably left over from copy-pasted code. The same pattern shows up in svSelectDealerRetailer, svACCContractor, svACCConversionVisit, svACCBrandPrice, svDataUploadedMessage, svSelectVisits and svNearbySites, so I clean those up alongside this one.

I am deleting these calls rather than wiring the values into the logic, because nothing shows a need for them. I keep every preference read whose result is actually used. Examples are lCode and the latitude, longitude and city reads in svNearbySites, and the lPrefs declaration in svACCBrandPrice, which I only trim there. The SiteNotinList check and the row-index handling stay unchanged. For tests, a click should still set gCodeSelected and route exactly as before, and the spreadsheet thread should still reject "null", "0" and empty input. The SharedPreferences and Context imports may become unused and probably need a look.